The pager listener's counter is called `currentPage`, which reads as a page index. It is really a count of page changes that decides when to show an interstitial. The name misleads readers, so it should say what it counts, and the ad cadence must not change.

In `onPageSelected`, the listener checks `image.currentPage == 5`. If that holds, it shows the interstitial only when one is loaded, then resets the field to 0. Otherwise it increments the field. So the ad comes on every sixth page change, and a late ad waits a full cycle. The field has nothing to do with which page is shown, yet `currentPage` suggests a ViewPager position. That is the confusion to remove. I'm renaming it to `pageChangeCount` rather than folding it into `clickCount`. `clickCount` tracks prev/next taps, and merging the two would change when ads appear.

The field is declared on the activity next to `clickCount`, so both declaration and uses change together. The comments here must say "the count" instead of naming the old field. I'm tidying other misleading names in the activity alongside this. Any other references to `currentPage` elsewhere still need a look. A test should pin down that five selections only increment the counter, and the sixth shows a loaded ad and resets it to 0.